In the language picker dialog, a cell that was used for the currently chosen language can be recycled for another language and still look chosen, with its highlight and text colour and its selected state. Every unselected language should look plainly unselected so users are not misled about which language is active.

Right now onBindViewHolder in LanguageCellAdapter gives the selected language its special look. The else branch only sets the text from languagelist. RecyclerView reuses holders, so when the holder that showed the chosen language is rebound to another position, its background, text colour and selected flag carry over. The fix is to make the unselected branch restore everything the selected branch changes. That means the grey border drawable address_view_border_grey, the commun_text_color text colour and setSelected(false). Resetting before the branch would work too, but setting it explicitly in the else branch keeps each state fully described in one place. I should check that these match the layout defaults for tvTextLanguage, and probably that the selected branch sets all three fields as well.

A test should open the language dialog from HomeActivity and rebind row 0, which is the English cell and the chosen one, to position 2. It should then assert that the cell is not selected and that its text colour is commun_text_color.